The staggered note adapter no longer compiles. The generated note-card binding class and the old util toast helper it imports have been moved elsewhere. It needs to build again so note cards still render with theme colours and a failed delete still shows the "delete failed" toast.

StaggeredNoteAdapter imports ItemRecyclerViewVerticalBinding from the note module's generated databinding package and ToastUtil from util. It reports a failed file delete through ToastUtil.instance().show(..., 0). The card binding is now a handwritten ThemedBinding subclass in app.ui. It exposes ivBng, container, titleText, contentText and date, and still handles BR.item and BR.viewModel, so the adapter's binding code should work once the import points there. ToastUtil now lives in the toast package. In Kotlin the adapter reaches it as a property, instance, rather than a call, instance().

I fix only the imports and the accessor and keep the string resource and duration argument as they are. Rewriting the adapter around a different binding API is not needed. ReminderAdapter changes the same import, moving to show instead of showToast. I still need to check that nothing else in this file uses the old package or method names. A test should confirm that a card binds its title, content and date, and that the delete-failure path shows the toast without crashing.